The activities refer to the shared helper classes in the util package under several different names. This screen imports DbHelper, Globals, RowItem and Utils and uses PrintWidthHelper. Other screens use AppUtils, DatabaseManager, AppGlobals or CommonUtil for what are meant to be the same helpers. This makes the code hard to follow and easy to break when a helper is touched. I want every activity, starting with the GST invoice list, to use one agreed set of helper class names. Behaviour must not change: invoice listing, date-range checks, exports and printing should work exactly as they do now.

GST_ListInvoice leans on the util package throughout. It imports DbHelper, Globals, RowItem and Utils. It keeps a PrintWidthHelper as reportExporter. It reads configuration and formatters off Globals: amountFormat, displayDateFormat, dbDateFormat, reportDateFormat, yearStartDate and yearEndDate, discountAccCode, helpUrl, and the printer fields. loadInvoices wraps each props map in a RowItem. The date listener calls Utils.isValidDateRange, the rate-us action goes through Utils.activity and Utils.rateApp, and the print task calls Utils.canConnectPrinter. Other screens reach the same kinds of helpers under other names. jourlist uses AppUtils and DatabaseManager, addbankdet uses AppGlobals, CommonUtil and DbHelper, and addjournalentry already uses DatabaseHelper, LedgerRow and LicenseManager but still imports Globals.

The problem is naming drift, not a logic fault. The helpers have been renamed in some places and not in others, so the codebase no longer agrees with itself. The project settles on DatabaseHelper, AppConfig, LedgerRow, LicenseManager and BillPrinter, and this activity has to follow so that it compiles against the consolidated util package.

I am doing this as a straight rename at every use site, with no behaviour change. I could leave the old class names in place as thin aliases or subclasses that forward to the new ones. That would keep this file untouched, but it would keep two names alive for each helper, which is the confusion I am trying to remove. Statics make forwarding awkward too. BillPrinter.total, fromTitle, toTitle, address, subtitle, header, deviceName and deviceAddress are static fields written in onPostExecute just before AppConfig.printHelper.printVoucher runs. A subclass alias would not give those fields a separate copy, but it is one more indirection for anyone reading the print path.

Because this is mechanical, the edge cases are about keeping semantics exactly as they are. The date picker still parses AppConfig.yearStartDate and yearEndDate and rejects dates strictly before or after them, so the boundary days stay accepted. The zero-blanking in loadInvoices still compares the formatted amount to "0.00", and billamt is still always shown. The printer branch keeps its three cases. Printer types "1" to "3" reconnect. Otherwise it connects only when an address is known and there is no connection, and it resets an existing connection in the remaining case. billFormat "0" still selects createPdf. The discount query still embeds AppConfig.discountAccCode the same way as before. I keep the method names isValidDateRange, rateApp and canConnectPrinter, which now live on LicenseManager, and I change nothing else about them. The comments about LedgerRow props keys and the static fields shared by BillPrinter get the new names so they don't mislead.

Several things need to change with this screen. jourlist, addbankdet and addjournalentry get the same treatment, and probably every other activity that imports the old names does too. I still need to confirm that the util classes themselves expose every member this file touches under the new names. That includes amountFormat, printHelper with lookupAccountField, connectPrinter, resetPrinter and printVoucher, and the BillPrinter export methods exportLedgerPdf, exportCsv, exportDetailCsv, createPdf and the static fields.

For testing, the first check is that the project builds with no reference to the old names left. Beyond that I want behavioural checks on this screen. A picked date outside the financial year is rejected and the year-end dates themselves are accepted. A from-date after the to-date pulls the to-date along. Invoice rows show blank cells for zero tax amounts and a formatted bill amount. The PDF, CSV and detail CSV exports produce the same output as before for a fixed data set, and the print path still sets the BillPrinter statics before printVoucher is called.